The circle jobs tests trigger the share, "more" and picture-picking controls by calling performClick on layout views found by resource ID, such as ll_share_layout, ll_time_operation and ll_choice_picture. That skips what a real user sees and does, so these tests pass even when the visible labels or the choice sheet are broken. The tests should act on the visible texts "分享", "更多" and "图片", and should pick "从手机相册选择" from the photo-source choice the way a user would.

Right now the feed-row test clicks ll_share_layout and then waits for the latest popup window. It clicks ll_time_operation, then calls sheet("举报") and expects FeedBackActivity to start next. The publish test clicks ll_choice_picture and right away expects ImgFileListActivity to be the next started activity. So the test depends on layout IDs, not on what the screen shows. For the picture flow I suspect it also jumps past the choice of photo source that a user has to make. I'll switch these to AppHost.clickText, which I expect finds a view by its visible text and clicks it, and wrap each call in assertTrue so a missing label fails at once rather than later on a null intent. For the picture flow, clicking "图片" alone won't be enough if a source sheet appears, so I'll follow it with "从手机相册选择" and check the started activity only after that.

I'm leaving the other ID-based clicks alone, including ll_zambia_layout, whose result is checked through tv_action_zambia, and tv_type. The follow-up checks stay as they are: the popup window exists, the FeedBackActivity class name, and the ImgFileListActivity class name. I still need to confirm that clickText searches down from a given root view and reaches sheets or dialogs. For the publish screen I'll use the activity's decor view as the root. If the source sheet lives in its own window, the second lookup may need a different root.